The back-press listener reaches the host activity through a call named `g()`, which is unclear and does not read as the framework's activity accessor. Other classes are being moved to the standard Fragment and ActionBar method names, and this listener should match them without changing how double-back-to-exit behaves.

On a back key release (key code 4, action 1) the listener checks `fragment.exitPending`. If it is set, it casts the host to `MainActivity` and calls `selectSecondSection()`. If not, it shows a short Vietnamese toast asking for another press. In both cases it then sets `exitPending` to true. Both calls get the host through `fragment.g()`. The loading task and the practice and vocabulary fragments are moving the same calls to `getActivity()`, so this listener should follow. Otherwise it is the one place still using the unclear name, and it probably stops compiling once the fragments use the standard names.

I am only swapping `g()` for `getActivity()` and keeping the logic as it is: the same branch, cast, toast text, duration and flag handling. One thing to keep in mind is that `getActivity()` returns null when the fragment is detached. The old call carried the same risk, so I am not adding a guard here. A test should press back twice and check that the toast appears first and `selectSecondSection()` runs second. Any other `g()` callers in files I haven't changed yet still need a look.